SmartLinkJobIntentService still extends an unclearly named base class and enqueues its work through an unclear helper, when the sibling Engage services already use JobIntentService directly. Its handler is also an opaque override named g. It should follow the same pattern as the others, so the service is readable and behaves the same way as the rest.

Right now SmartLinkJobIntentService extends g_2 from androidx.core.app and overrides a method called g(Intent). The javadoc on enqueueDeferredDeeplink refers to "the matching branch of g". Enqueueing goes through h_2.d(context, SmartLinkJobIntentService.class, 1001, ...). NotificationEventJobIntentService, AppIndexJobIntentService and AppInstallJobIntentService already extend JobIntentService and implement onHandleWork. Alongside this they are dropping their h_2 import and calling JobIntentService.enqueueWork. This class is the odd one out.

My plan is to make it extend JobIntentService, rename g to onHandleWork, swap h_2.d for JobIntentService.enqueueWork with the same arguments and job id 1001, and point the javadoc at onHandleWork. The method body and its action dispatch through SmartLinkProcessor stay as they are. The signature has to override the real base method, or the @Override annotation stops it from compiling. I also need to check whether anything else imports g_2 or h_2, and remove those classes if nothing does.

A test should enqueue a trackDeferredDeeplink intent and check two things: that onHandleWork receives it, and that the smartLink JSON extra reaches the processor unchanged.